The app still logs through the in-house Logger2 wrapper in many places, including UnregisterViewModel's error path. We want all of that logging to go through Timber instead, so there is one consistent logging API and the old wrapper can be retired.

In UnregisterViewModel the unregister call's error handler logs the throwable with Logger2.e and then publishes NetworkResource.ErrorResult, so observers leave the loading state. The same wrapper appears across many Java and Kotlin files, each with its own method names: log, warn, logException, i, e and tag(...).d. I want every call site on Timber, so this file gets the same treatment as the rest.

Here the change is just the import and Logger2.e(it) becoming Timber.e(it). The error still goes to liveData after logging, and that order must stay. Elsewhere I map log to d, warn to w and logException to e. Timber.tag works the same way as before, and format arguments carry over. Whether a Timber tree is planted somewhere still needs a look, or the logs go nowhere. A test should confirm that a failed unregister still emits ErrorResult.